The result provider declares its state flow with the opaque type `f0_2`. Nobody can tell from the signature what contract it offers. Declare it in terms of the standard coroutines mutable state flow type, the same way the other providers and scopes across the SDK are being updated. This keeps the API readable and consistent.

Today `ResultProvider` keeps a private `deferredState` typed as `f0_2<ScanResult>`. It is built once through `u0_2.a(ScanResult.stateFactory.dispatch())`, and `resultFlow` returns that same instance on every read. The name `f0_2` says nothing to a reader. Elsewhere in the codebase, `f0_2` and `e0_2` are already being replaced with `MutableStateFlow` and `MutableSharedFlow`, so `f0_2` clearly stands for the mutable state flow. I'll switch the import and both declared types to `MutableStateFlow`.

I'm keeping the `u0_2.a` factory call as it is. Only the type names change, not how the instance is built, so readers still share one instance. `resultFlow` overrides `ResultSource`, so its declared type has to match that interface's. It probably changes to `MutableStateFlow` alongside this and still needs a look. A compile check is enough to confirm the override and the factory's return type still line up.